The boiler tank's per-tick procedure is hard to read and is full of noise: casts that add nothing, throwaway local variables that each hold a single number, and an import that exists only to support one of those casts. The same pattern repeats in all four facing branches, so every edit has to be copied four times. I want this procedure tidied so that each branch plainly states what it does. The boiler must behave exactly as it does today: the same direction checks, the same water drained and the same steam pushed each tick.

Each of the four branches in BoilerTankOnTickUpdateProcedure (SOUTH, NORTH, WEST, EAST) follows the same steps. It reads the block's facing through an anonymous getDirection helper. It checks the tank two blocks away on the matching axis. It asks that neighbour's fluid handler, in SIMULATE mode, how much of 10 steam it would accept, and stores the answer in an AtomicInteger named _room. It then drains 10 times that amount from its own handler and fills the neighbour with 10 steam in EXECUTE mode. Along the way it keeps two locals called _amount: one holds 10 * _room.get(), and the other holds the constant 10 wrapped in a pointless (int) cast. Every FluidStack construction also casts SteamPoweredModFluids.STEAM.get() to Fluid.

Nothing here is broken. The trouble is that the noise hides the logic. Inside getDirection, the axis fallback casts the result of m_61143_ on f_61365_ and f_61364_ to Direction.Axis. Those properties are probably already typed as axis enum properties, so the getter returns an Axis and the cast does nothing. The (Fluid) cast on STEAM.get() is probably redundant for the same reason, because the registry object most likely already yields a Fluid subtype. I still need to confirm both points by compiling rather than assume them. Once the casts go, the Fluid import has no other use here. Before I delete it, I need to check that nothing else in the file refers to Fluid.

I want to inline the _amount locals rather than rename them or pull them into a shared helper. A helper would cut more repetition, but it would also change the structure of every branch. I'd rather keep this step to a clearly behaviour-neutral cleanup. Inlining the constant 10 is trivial. The drain amount needs more care. Right now 10 * _room.get() is read into a local before the drain lambda is built. After the change, the lambda reads _room.get() itself. That is equivalent because ifPresent runs its consumer synchronously. The simulate call has already written _room by the time the drain lambda runs, and nothing writes _room between the two points. _room is effectively final, so capturing it in the lambda compiles without trouble.

The edge cases should come out the same. If the neighbour has no fluid capability, _room stays 0 and the drain asks for 0. If the tank's own block entity is null, the null check still skips the drain. The comment about a pipe with only 5 free units taking 5, for 50 water, still describes the drain arithmetic correctly. The fill of 10 steam happens whatever the simulated room turned out to be. This cleanup leaves that as it is, since changing how the boiler behaves is outside its scope. Blocks with no readable orientation still fall back to NORTH.

The pipe procedure, BronzePipeOnTickUpdateProcedure, carries the same kind of clutter. It has the same Direction.Axis casts, (int) casts around literals and integer property reads, and a redundant reset of Connections to 0 right after it is declared. It makes sense to clean it in the same pass so the two procedures stay consistent.

A test should confirm that behaviour has not changed. A tank facing each of the four directions, next to a neighbour with partial room, should drain exactly ten times the simulated acceptance and push 10 steam. A neighbour with no fluid handler should cause no drain. An axis-only block should still resolve to the positive direction of its axis. Beyond that, the main check is a clean compile once the import and casts are gone.